The issue-reporting screen is hard to read and easy to break because many names say nothing or mislead. The remarks field is called mEdit, the category label arrays are list and __list, and the user list is _list. The shared picked-user and picked-scheme/zone/route values in Global are called userWrapper and schemesId/zonesId/routesId, although they hold whole objects, not wrappers or ids. Please rename these, and the similar cases in the screens that share them, so that each name says what it holds. Nothing the user sees or the server receives should change.

The fragment builds a ticket from a form: a remarks box, contact fields, a category spinner, and cause, diameter and human-activity spinners that reveal an "other" section. It also has an assignee picker backed by a downloaded user list. Worker threads fill string arrays with uppercased category labels and hand them to spinner adapters on the UI thread. onResume copies the scheme, zone and route chosen on the survey screen out of Global into the three text fields. passItOn and sendIssue read the picked assignee from Global.

The names get in the way of all of this. mEdit is the remarks input bound to R.id.input_remarks. list and __list are the category and main-category label arrays, and _list is the list of users. Three network blocks declare restTemplate2 with no first one in sight. mCause is the container for the "other" text, not the cause. Beside mDiameterOther and mHumanActivityOther that reads wrongly, and it is easy to mix up with mCauseFaultText. The worst cases are in Global. userWrapper is simply the User tapped in the picker, and schemesId, zonesId and routesId hold scheme, zone and route objects whose getScName, getZnName and getRtName are read. Someone reading Global.schemesId.getScId() could fairly think they are looking at an id of an id.

I am going for a plain rename and not a restructure. One option is to fold the selection state in Global into a single selection object behind accessors. That would change how several fragments talk to each other and would need its own review. A rename keeps every read, write and null check exactly where it is. The new names are mRemarks, categoryNames, mainCategoryNames, users, mCauseOther, restTemplate, and a boolean renamed for the result of renameTo. In Global they become selectedUser, selectedScheme, selectedZone and selectedRoute. Layout ids such as R.id.input_remarks and R.id.other stay as they are, so no XML changes.

Because the Global fields are shared, the renames reach beyond this file. ResolveFragment reads the scheme, zone and route in onResume. LocationSurveyFragment writes selectedScheme when a scheme is chosen and uses it to fill the ticket's scheme id. I will tidy their local names in the same pass: _schemes, _zones and _routes, _challenges and _actions, BASE_URL, requestCodee, and the unnamed attachment buttons. I should also update comments that mention the old names, such as the one in LocationSurveyFragment about leaving out null-named schemes. Whatever code sets the picked user when a row is tapped, probably in or near UsersAdapter, must move to selectedUser as well. I still need to search the whole project for every use of userWrapper, schemesId, zonesId and routesId so that none are missed. The compiler should catch any leftover references.

A few behaviours must survive untouched. The "download users once" check now tests users == null. The assign dialog still returns early when no user was tapped. In sendIssue the picked user still wins over Global.user for both setTkUsrId and setTkAssignedTo, and nothing is set when both are null. The label rule still appends a space, turns anything outside letters, digits, whitespace and '+' into a space, and uppercases, so "Pipe-Burst" still becomes "PIPE BURST ". Spinner positions still line up with categories by index. The "SELECT CATEGORY" check still trims and ignores case. The "other" section still shows when the cause contains "Other" or "Human".

For tests, a build is the main gate, since a missed reference will not compile. Beyond that, I would check that a category list of "Pipe-Burst" and "a+b" produces "PIPE BURST " and "A+B ". Picking a user should set the assign text to first name, last name, " ..." and id, and set the ticket's assignee. passItOn should do nothing when no user is picked. After choosing a scheme, zone and route on the survey screen, resuming should fill all three fields. An empty remarks box should still give the "Whats the issue" error.